In NotificationHistoryFragment, the handler for the notes request is named processGetEPROSubjects, even though it handles the epro_notes response. This misleads anyone reading or searching the code. It should be named for the data it actually processes, with no change in behaviour.

The fragment fires a GET through jsonObjectGetRequest and, on success, hands the response to processGetEPROSubjects. That method checks General.getErrorFromObject, shows an alert titled with error_getting_studies when the server returns an error, and otherwise takes the epro_notes array as the table's data. The name describes subjects, but the method deals with notes. It was probably copied from another fragment and never renamed. Several sibling fragments have the same kind of stale handler names, such as processGetDevices, processHosts and processNotes, where the name doesn't match the data handled. So I'm fixing this one as part of a consistent sweep.

I'm renaming the method to processGetNotes and updating its single call site in the request callback. The method body stays as it is, including the error_getting_studies string, which could be reviewed separately. The method is private, so nothing outside the class should reference it, and a compile is enough to confirm that. No behaviour changes, so no new test is needed beyond the existing ones still passing.